The failure, request and network-key types are spread across several packages. In this builder, failures are typed as ClientFailure from the client core package. The sibling codecs and marshallers use RequestFailure, or a DetailedFailure from yet another place. The request type and NetworkKeys also come from older locations. Failures flow between the builder, the result codec and the marshallers, so they should share one failure type and one source for request and key types. Today they do not line up.

Right now ActionRequestBuilder stores a ClientFailure in its failure field and takes one in withFailure. When build is called twice, it raises ClientFailure(code = 310, message = "already built") through raiseFailureException, passing actionFactoryInfo. Its ClientRequest comes from app.sdk.client.core and its NetworkKeys from the protocol Keys holder. The surrounding code is moving to app.dispatch.DetailedFailure, app.dispatch.ClientRequest and app.crypto.constants.NetworkKeys. That includes ResultCodec's parseResult and toBundle, BundleCodecs and the Marshaller interface. Once that is done, the builder's failure can no longer be handed to those signatures as it stands.

I could add adapters between the old and new failure types. But the two types carry the same fields, and keeping both would just continue the split. So I retype the field, the withFailure parameter and the double-build failure as DetailedFailure, and repoint the imports. The constructor call still uses code and message named arguments, so I need to check that DetailedFailure accepts those. raiseFailureException must also be available on it and still take a ClientRequest. The 310 code and message text stay as they are. Any callers of withFailure elsewhere probably need the same retyping. A test should confirm that a second build still raises a failure carrying code 310 and "already built". It should also confirm that a failure set through withFailure survives a round trip through ResultCodec.